The add-card screen in settings no longer builds. Its layout has moved to the new naming scheme used across the app: the generated binding class now has a different name, and the "next" button and the error text have shorter view ids. AddNewCardFragment still refers to the old binding type and the old ids, so it fails to compile. The fragment needs to work with the renamed layout and behave exactly as before. The next button's alpha should still follow field validity, and the card outline and error message should still appear when the card is rejected.

AddNewCardFragment extends BaseFragment typed on FragmentAddNewCardBinding and gets its inflater from AddNewCardBindingFactory.instance(). Most of its view work is one pattern. In each of updateNumberAlpha, updateCvvAlpha, updateNameAlpha, updateExpiryAlpha and the three focus-change callbacks, it asks creditCardView whether the relevant field is valid and sets btnNext.alpha to 1f or 0.5f. onCardNumberChanged is stricter: the button is only fully opaque when the number is valid and cardInfo?.bank is not null or blank. showCardError clears the card's background and hides tvError when the card is valid. Otherwise it applies the rounded red outline drawable and shows tvError with the message.

The breakage comes from the layout side. View binding names the class after the layout and names the fields after the view ids. The layout behind this screen is now bound as CreditCardFormBinding, and its button and error views are now next and error. So every reference here to FragmentAddNewCardBinding, btnNext and tvError no longer resolves. The factory that inflates the layout has to move as well. Its generic return type and its bind call need the new binding class. It also now takes the layout id from LayoutResources.fragment_add_new_card rather than R.layout. I still need to check that this constant really points to the layout whose generated binding is CreditCardFormBinding. A mismatch would compile but fail at bind time when the expected ids are missing.

I'm choosing a mechanical rename. I could keep the old ids in the layout, or add a shim type so the fragment source stays as it is, but that would defeat the point of the renaming and leave two names for the same views. Looking views up by hand instead of through the binding would also work, but it throws away the type safety the base class exists to provide. Swapping the type parameter, the return type of getBindingInflater and the field accesses keeps the logic identical. That makes the change easy to review as pure renaming.

A few things need care. The fragment also uses binding.card and binding.creditCardView. I am leaving those names alone, so I need to confirm those two ids were not renamed in the layout too. The fragment still imports the module's R, because showCardError uses R.drawable.feature_settings_bg_rounded_outline_eb6a6e_22dp, so that import stays even though the factory no longer uses R for the layout. The thresholds stay exactly 1f and 0.5f. The bank check in onCardNumberChanged must keep its !isNullOrBlank form so that a missing BIN lookup still leaves the button dimmed.

Related fragments and inflaters elsewhere are moving the same way. Some bindings are being renamed, and several getInflater/getConfig functions are becoming inflater/config properties. That is a separate base-class concern. AddNewCardFragment's BaseFragment overrides getBindingInflater as a function, and I am not changing that here. I should still check whether this BaseFragment's contract is also changing, in case the override has to become a property too.

Tests should pin down behaviour that the rename must not disturb. Next's alpha should be 1f for a valid field and 0.5f otherwise, for each field. A valid number with a blank or null bank should give 0.5f. showCardError(false) should make the error view visible with the given text and set the outline. showCardError(true) should hide it and clear the background. A factory test should confirm that inflating with attach false gives an unparented root, and that attach true adds it to the parent. Both should bind without missing-view errors.